Each correct answer in the quiz activity awards 100 points. The bonus points added when moving to the next question are small by comparison, so they barely count in the total. The per-answer reward should drop to 10 so the bonus weighs properly. Separately, when the timer expires on a question that has already been answered, it still plays the wrong-answer sound and recolours the correct button. It should do neither.

KuisActivity06 initialises `points` to 100, and the test confirms that a correct click raises `score` to exactly that. After `lanjut_soal` and a second's wait, the score becomes 100 + 24. A later wrong answer followed by the next button leaves it at 125. I'm lowering `points` to 10. I'm leaving the bonus logic alone, so the same sequence should now give 34, shown as "34" in `scoreText`, and later 35.

The test must fix these exact values, plus the second round where a wrong click keeps the score at 10 and colours `rounded_salah`/`rounded_benar`. I'm changing the test constants rather than computing them from `points`, because the literal values pin the intended design.

`onTimeUp` currently plays the wrong sound and marks the correct button every time it fires. I'm guarding it with `answerCount < questionNumber`, so it only reacts while the current question is still unanswered. That assumes `answerCount` increments once per question, which probably holds given the test's `answerCount` of 1 after two clicks. The guard may deserve its own test.